The protobuf decoding helpers and their tests refer to protobuf runtime classes through opaque short names such as h_2, c1_2 and t0_2, with method calls like f(i), E(...) and .i. Nobody can tell what these are without digging into the jar. The byte-decoding path and the byte-escaping helper should work with the ordinary, readable protobuf byte-string type and its documented members. The empty-bytes case should keep returning one shared empty instance. The goal is code and tests that a maintainer can read and change safely.

Today PluginSupport.decodeBytes puts a value typed as h_2 into registers.objectValue. For a zero-length field it stores the static h_2.i and returns just past the length prefix. DeviceHelper.escapeBytes takes an h_2 and reads each byte with f(i). The test mirrors this: it casts to h_2, checks identity against h_2.i, and builds input with new h_2(...). What each short name means is unclear from the names alone. I read them as the byte string, its shared empty instance and byteAt. In the decoder, c1_2 and t0_2 look like Schema and MessageSchema, with f and E as mergeFrom and parseMessage.

I'm switching the byte path to com.google.protobuf.ByteString, with ByteString.EMPTY, byteAt and copyFrom. In the schema signatures I keep the shaded package but use its real class names. Keeping the shaded InvalidProtocolBufferException import as it is avoids touching exception handling. A wrapper type of our own would only add another layer. The decoder, the DeviceHelper signature and the test all have to change together, or the casts and the assertSame check will break at runtime.

The test should pin down several things. A length-prefixed "abc" comes back as a ByteString with the right bytes, and decodeBytes returns 5. A zero-length field returns 1 and yields exactly ByteString.EMPTY by identity, not just an equal value. Truncated input fails with "input ended unexpectedly", and a varint that decodes to a negative length fails with "negative size". For escapeBytes, the existing C-string escape table should produce the same output from a ByteString built with copyFrom. The empty ByteString should still escape to the empty string. The other callers of h_2 elsewhere in the project still need a look.